The nested status object carried by `RemoteResponseV2` and `ApiDataResponse` has the name `Status2`. That name says nothing about what the object holds and is easy to mix up with `ResponseStatus`. It should get a descriptive name, used consistently by every caller. Behaviour must not change.

Today `RemoteResponseV2` holds the JSON "status" field as a `Status2` object, not as an int like `RemoteResponse`. `ApiDataResponse.getStatus()` returns that type. The success check in `e.t` takes it and compares `getResponseCode() == 1` and `getStatusCode() == 200`. Consumers such as `ReviewImagesConsumer`, `CallbackDispatcher`, `CartCallback`, `SwitchedCallback` and the VIP consumers declare locals of this type and read `getStatusMessage()` from it. The name "Status2" hides the fact that this is the parsed status info object, and it sits right beside `ResponseStatus`.

I am renaming the type to `ResponseStatusInfo` rather than folding it into `ResponseStatus`. Merging would change what those callers get back and risk different behaviour. The `@SerializedName("status")` annotation stays as it is, so JSON mapping is unaffected. A pure rename has to touch the class itself, the interface, the field and getter in `RemoteResponseV2`, `e.t`'s parameter, and every import and local declaration. Any remaining reference elsewhere probably still needs a look. A test should pin down that a V2 response with response_code 1 and status_code 200 still deserializes and passes `e.t`.